Every Robolectric test that starts MainActivity repeats the same ten-line anonymous FragmentFactory. That factory lets pages still left out of the build open as empty fragments instead of crashing the test. Copies already sit in WishPages, StartTest, TaskPagesTest, HabitsPageTest, MorePagesTest, ReminderTimeTest, RemindersPageTest and more. The fallback should live in one shared place so that test setup stays short and any change to it is made once.

Right now each of these test helpers builds an ActivityController for MainActivity and installs an anonymous FragmentFactory on the activity's support FragmentManager before setup. Its instantiate calls super and catches Fragment.InstantiationException, which happens when a page class can't be created. In that case it returns a bare Fragment. The logic is correct, but it is pasted verbatim across many test classes, each of which also imports FragmentFactory just for this. I'll add a small helper in the main package, MissingPages.emptyFragmentsFor(activity). It takes the activity and sets the same factory. I'm passing the activity rather than returning a factory, because every call site does the same thing: it calls controller.get(), installs the factory, then calls setup(). The ordering matters. The factory has to be in place before setup() creates the NavHostFragment and its destinations, so each call site keeps the call exactly where the old block was.

After the swap, the FragmentFactory import can go from each file. The Fragment import probably stays wherever the rest of the test still uses Fragment, and that needs a check per file. The helper must keep catching only InstantiationException, though that also wraps real errors from a page's constructor, so those turn into empty fragments too. The existing tests that navigate to left-out pages should keep passing unchanged, and that is what pins this down.